When the owner taps a handbook entry to decorate it, the template edit screen can get a wrong or cut-off industry name or template name. This happens when those names contain spaces, '&', '=', '#' or non-ASCII text such as Chinese. Both names should arrive on the edit screen exactly as they are stored.

In HandBookDetailAdapter, when isSelf is true, the click handler builds a ciw://handtemplate/edit URI by string interpolation. It then passes that URI to CiwHelper.startActivity. industryName and formworkName are free text and are inserted raw. An '&' or '=' inside a name splits it into extra query parameters, and a '#' turns the rest into a fragment. Spaces and Chinese characters may also fail to parse, depending on how the router reads the query, which still needs a look. industryId, formworkId and bookId are probably numeric, so I leave them as they are.

The smallest fix is to wrap the two names in Uri.encode, which escapes reserved characters, and add the android.net.Uri import. Building the whole thing with Uri.Builder would also work, but it means rewriting the string for little gain. The receiving side probably decodes through Uri.getQueryParameter, but I should confirm that. A test should round-trip names like "A&B=C #婚礼" and check that they come out unchanged.